When the top tab bar has no tabs to show (for example, every title is hidden), swiping the pager to another page crashes, because the tab bar still tries to restyle tabs that do not exist. Swiping should just change the page, with no tab to update.

In TopTabLayout, the page-change handling looks up the views for the new and old positions with getChildAt and then uses them right away. It checks their animations, clears them, and restyles them. With zero children, as in the test where the only title maps to false, getChildAt returns null and the first call on currentView throws. I could skip the listener entirely when the layout is empty. But a null check on both views right after the lookup is simpler. It also covers any position that has no matching child, not just the empty case. If either view is missing, there is nothing to animate, so returning early is correct.

The existing test already asserts a child count of 0. I extend it to keep a reference to the pager, fake-drag it past the halfway point, idle the main looper, and assert that the current item becomes 1 without a crash.